The photo screen's fragment is full of names copied from the news and GIF screens. Its adapter, view holder, list field, data-loading method, detail-opening method and banner helper all say "news" or "gif", and the banner helper carries a stray "1" suffix. This makes the photo code hard to read and easy to confuse with its siblings, which have the same problem. I want the photo fragment's internal names to say what they actually hold and do, in line with the same cleanup on the GIF, video and news screens. What the screen shows and does must stay exactly the same.

Today the photo fragment builds a two-column grid with an inner adapter class called NewsAdapter. It holds its items in a field named gifArrylist, fetches them through callgifdata using the TAG_PHOTO call, and opens a FragmentPhotoDetail through readNewsDetail. It loads its banner through loadBanner1. None of these names fits: the data is Photoitem.DataBean and the screen is about photos. The names seem to have been carried over from the news and GIF fragments. The sibling screens are getting the same cleanup: GifAdapter in the GIF fragment, gifArrylist without the "1" in VideoAdapter, and loadBanner in the news fragment. So I want the photo fragment to match.

I'll treat this as a pure rename with no behaviour change. NewsAdapter becomes PhotoAdapter and its holder becomes PhotoAdapterViewHolder. The list field becomes photoList, callgifdata becomes callphotodata, readNewsDetail becomes readPhotoDetail, and loadBanner1 becomes loadBanner. Local names follow along: gifitem becomes photoitem, newsDetailFragment becomes photoDetailFragment, and newsAdapterViewHolder becomes photoAdapterViewHolder. I'm not touching the RecyclerView field rv_gif_list, because it mirrors the layout id R.id.rv_gif_list. Renaming that id would pull layout files into a refactor that's meant to stay inside this class. Likewise, the holder's news_image, txt_news and txt_date follow view ids, so I'll leave them alone.

One subtle point is readNewsDetail. Its parameter is named articlesMyNetworkGsonArrayList, but the body ignores it and reads the field gifArrylist directly. Once the parameter is renamed to photoList, it shadows the field of the same name, so the body reads the parameter instead. The same shadowing happens in loadFullAd, whose parameter also becomes photoList. I'm fine with this because every caller passes the field itself: the adapter's click listener passes photoList into loadFullAd, and loadFullAd passes it on. So the object read is the same list as before. It's worth noting, though, because from now on the detail method really does depend on its argument.

Some string literals carry "Gif" too: the log tag "Gif---response" in the load callback and the back-stack name "GifDetailFragment". I'll keep both as they are. The back-stack name might be used by name somewhere, for example in a popBackStack call, and that still needs a look before anyone changes it. Changing it quietly could break back navigation, which is out of scope for a naming cleanup.

The renamed methods are private, so their callers all live in this class: onCreateView, the interstitial listeners in loadFullAd, and the adapter. I need to update every reference in the two ad callbacks, where the detail method is called after the progress dialog is dismissed. The adapter class is public, though. I should search the project for any outside use of Fragmentphoto.NewsAdapter. Probably there is none, since the sibling fragments each declare their own adapter class, but I'll check before relying on that.

Since behaviour is meant to be unchanged, a test should pin down the visible flow. After the TAG_PHOTO response arrives, the grid shows one cell per item, with its title and image. Tapping a cell still shows the progress dialog and goes through the interstitial path. After that, the detail fragment opens with the "title", "link" and "date" values and the "position" of the tapped item, and it is added under the same back-stack name. The banner should still load and be attached as it was. A compile of the whole project will also catch any missed reference to the old names.